Two unrelated classes share the simple name `Message`: one is a translatable text key with arguments, the other is a route/order record. This makes imports and reading the code confusing. Give each a distinct name. Errors wrapped by the action callback must still be localizable with the same key and arguments.

Right now, when the wrapped exception is a MessageError, the callback reads its `message` field as a `text.Message`. It copies that object's `key` into `message` and `text`, and its `args` into `args`, so the error can still be translated later. The trouble is the name. Elsewhere `app.codec.Message` is the order/route object that units queue and pools hand out, and having two unrelated `Message` types makes every import a guess. I could fully qualify one at each use site instead, but that leaves the ambiguity in place. Splitting the names fixes it: the translation type becomes `app.i18n.MessageKey`, and the codec one becomes `RouteState`.

In this file I only change the import, the local's type, and the read of `key`, which is now `pattern`. I assume `pattern` holds exactly what `key` held; I still need to confirm that in the `MessageKey` definition. The declared type of `MessageError.message` has to change with it. Every other reader of `.key` also needs updating, and I'll have to find those uses. A test should wrap a MessageError and check that the resulting `message`, `text` and `args` still match the original translation key and arguments.